In TipDialog, onCreateView names the inflated root view `inflate`, which reads like the verb of the method that produces it and makes the view lookups and the return harder to follow. Give the local variable a plain noun name so the method reads clearly. Behaviour must stay exactly as it is now.

Right now onCreateView inflates a layout through LayoutInflater, using an ID from ResUtil.getLayoutID, and holds the result in a local called `inflate`. It then calls findViewById on that local three times, each with an ID from ResUtil.getID, to fill messageView, closeLayout and okButton, and finally returns it. The only problem is readability. `inflate` looks like a method call at each use site, so lines such as `inflate.findViewById(...)` are confusing.

I'll rename the local to `view` and update its four uses: the three lookups and the return. The name is local to this method, so nothing else in the class or project depends on it. I'm deliberately leaving the DecryptUtil.decode arguments, the ResUtil calls and the order of the assignments untouched, so the resources used and the fields set stay the same. This is a pure rename, so no new test is needed. An existing check that the dialog builds and wires up its three views would be enough to confirm nothing changed.